The compat delegate class is hard to read and review. Parameters carry meaningless or misleading names like i, obj, odf and neuralNetAdInO. Flags appear as bare numbers (0, 1, 2, 3) where platform constants exist. There are leftover locals that are never used, redundant casts, and a roundabout way of building a debug log message. I want the class cleaned up so each method says what it does. Behaviour must stay exactly the same: font matching scores, typeface caching, insets dispatch and logged text. That lets later changes to this class be reviewed with confidence.

The class gathers many unrelated callbacks behind one target field: preferences for the app id, the topics sync check, ad result and ad show forwarding, coordinator layout insets, and typeface creation and matching. Most of it works. What hurts is how it reads. In checkAndRefresh the parameter is odf and the locals are localValue and firebaseInstanceId, although the target is a FirebaseMessaging. In submit the parameter is called neuralNetAdInO, yet it is passed on as what looks like a form error. Font code passes around an int named i that is really a Typeface style, and it tests it with the literals 1 and 2.

My plan is to rename and tidy without changing logic. Parameters and locals get names that match their roles: result, syncer and messaging in the sync check; info in onResult; view and child in the insets handler; style, resourceId and fileName in the font path; entries in findBestMatch. The literals become the platform constants they stand for. Typeface.BOLD is 1, Typeface.ITALIC is 2, Context.MODE_PRIVATE is 0 and Log.DEBUG is 3, so these swaps cannot change results. I am not extracting helpers or restructuring the insets loop, even though its while(true) with a manual index invites it. A pure rename pass is easier to check, and a rewrite belongs in its own change.

A few spots carry dead weight. In onApplyWindowInsets, each loop iteration reads ViewHelper.viewMap into a WeakHashMap local and never uses it. I am removing that along with the WeakHashMap and ViewHelper imports. One thing needs a look: whether any other code relies on this read to initialise ViewHelper's statics. Probably not, but I will check. In createFromFamily, the loaded variable is assigned typeface on both branches of an if/else, so I can drop it and use typeface directly. The cache put stays guarded by the same non-null check. The native_instance reflection still runs only for a non-null typeface, and a failed read is still only logged. The cast in snapshot and the Object[] cast in the findBestMatch loop are redundant. The snapshot one holds only if StateNode.parent is already declared as a StateNode, which I will confirm before removing it.

The debug log in the no-backup marker path needs the most care. Today it turns the exception message into a string with String.valueOf and then picks between concat and a copy of the prefix when that string is empty. Plain concatenation gives the same text in every case. A null message becomes "null" either way, and an empty message leaves just the prefix. So the simpler form keeps the output exactly. I am also switching the explicit android.util.Log.d to the Log already used for isLoggable and Log.e in this file. Whether Log here is the android class or a wrapper needs confirming, so the call goes to the same place.

No other files change alongside this one. Those renames could reach overriding signatures, but only parameter names change here, not types, so callers of checkAndRefresh, onResult, submit and onApplyWindowInsets need no edits. The findBestMatch and findBestFont signatures stay the same apart from parameter names.

Tests should pin the behaviour this cleanup must not move. For findBestMatch: regular 400 for style 0, bold 700 for style 1, italic matching for style 2, ties keeping the earlier entry, and null for an empty array. For createFromFamily: a cache entry only when a typeface is produced, and null when no entry matches. For the marker-file failure: the exact logged text for a normal message, an empty message and a null message.